The anime screen's view model, and several sibling view models, subscribe to repository LiveData with observeForever whenever observeSources is called with 31, and never unsubscribe. Every repeated call stacks another set of observers on the same sources, so each update is delivered several times. Those observers also outlive the view model, which keeps it and its LiveData alive after the screen is gone. Repeated calls should leave exactly one live subscription per source, and everything should be released when the view model is cleared. The 32 path should behave as it does now.

In AnimesViewModel.observeSources, the 31 branch calls observeForever on four sources: getRecentlyMoviesUtilities("Anime"), getNewestSeriesPresentation("animes"), getMoviesByPriority("animes") and repository.getMovies(). They feed onCategoriesChanged, onAnimesChanged, onDoramasChanged and onMoviesChanged. The existing comment already says the problem. Nothing keeps a reference to those lambdas, so nothing can call removeObserver. Every call with 31 adds one more observer per source. Since there is no lifecycle owner, they stay attached after the view model is gone, and the repository LiveData keeps the view model reachable.

I could switch to observe(owner), but a ViewModel has no lifecycle owner of its own. Passing one in from the fragment would change the public API, and callers would have to work around it. Turning the sources into a MediatorLiveData or a Flow is a bigger change and would touch consumers. The smaller fix is to record a removal action for each forever-subscription. The plan is a mutableListOf<() -> Unit> called foreverObservers, filled by a shared utility extension, observeForeverIn, which registers the observer and adds its remover to the list. A companion, removeAllObservers, runs and clears the list. The same pattern goes into SeriesFragmentViewModel, DoramasViewModel, HomeViewModel and ProducerListViewModel, so the helpers belong next to observeOnceForever in the utilities package, not in this file.

At the start of the 31 branch I drain the list before subscribing again. A repeated call then swaps the previous subscriptions out instead of piling on, and the newest sources are the ones that stay live. I also override onCleared to drain the list before calling super. If that is the only cleanup, a later call after clearing could re-register, but a cleared view model shouldn't be reused anyway. The 32 branch uses observeOnceForever, which removes itself, so I leave it as is. Because the draining sits only inside the 31 branch, a 32 call does not tear down any active 31 subscriptions.

A test should set a value on a fake source after calling observeSources(31) twice. It should check that the target LiveData is updated once and that each source has exactly one observer. After onCleared, hasObservers() on every source should be false. A separate check should confirm that removeAllObservers leaves the list empty, so a second drain does nothing.